In the timetable detail list, rows whose entry type is not one of the known transport types sometimes show a train, bus or other icon. This happens because the row reused an earlier row's view. Such rows should show no icon, so the list doesn't suggest a transport mode that isn't there.

Right now the bind method in TimetableDetailAdapter sets the tvLine top compound drawable only for types 1 to 4, for example ic_train for 1 and ic_bus for 4. The switch has no default. The comment even admits that any other type leaves the drawable as it was. RecyclerView recycles holders, so a row with an unknown type inherits whatever icon the holder last showed. Which icon appears depends on scroll history.

The fix is to reset the icon explicitly for other types. I'll add a default branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Resetting before the switch would also work, but it makes an extra call on every bind. The default branch keeps each branch setting the state itself. The comment needs updating to match. A test should bind a holder with type 4 and then rebind it with an unlisted type such as 0 or 5. It should check that tvLine then has no top drawable, and that types 1 to 4 still get their icons.